The running auth device controller's hook for the logging-data event listener is declared in terms of the old device callback type. The device communication layer now centres on its Controller type, so this hook should return one. The external launcher has to keep compiling and still supply no listener.

In ExternalLauncherActivity, an anonymous subclass (probably of RunningDeviceController, going by the import) overrides getLoggingDataEventListener and returns null, typed as DeviceCallback. The abstract method in the base class is changing to return jp.co.draratro.smarttrainer.platform.device.comm.Controller. This override has to follow it, or it no longer matches the superclass signature. The DeviceCallback import then has no use here, and I replace it with the comm.Controller import. I keep the method body as it is, returning null, so this launcher still opts out of logging-data events.

Other places need a look. Every other subclass that overrides getLoggingDataEventListener has to change too. The base class code that calls the method has to handle a null Controller the way it handled a null DeviceCallback before. The case worth pinning down in a test is that the external launcher starts with no logging listener and does not fail because of that null.